CallController's companion object builds a main-thread Handler as soon as the class is loaded, even if no call event is ever sent. Merely touching the class, for example its CHANNEL constant, should not depend on a main looper. Events sent through sendEvent must still reach Dart on the main thread.

Right now the companion object keeps a private mainHandler, made from Looper.getMainLooper() during companion initialisation. Its only user is the private post helper, which queues a CallEventDispatcher with the payload and type. Because the handler is built eagerly, anything that loads the companion has to have a working main looper. That probably includes plain JVM unit tests and early startup code that only reads CHANNEL. If the looper lookup fails there, the companion's initialisation fails and the class becomes unusable in that context.

I'll build the Handler inside post, at the moment an event is dispatched, and drop the stored field. A lazy property would also work, but a Handler is cheap and events are infrequent, so creating one per post keeps things simple. Dispatch still happens on the main looper, so behaviour on a device stays the same. A test should check two things: the companion and CHANNEL can be loaded without a main looper, and sendEvent still delivers its dispatcher on the main thread.